When loading or saving a game slot, or saving the options, the record store is opened and then closed right after a single read or write. If that read or write throws, for example because the record is missing or storage is full, the close is skipped and the store stays open. Later opens then pile up unclosed handles. The store should be closed every time, whether or not the operation fails.

Right now the slot load opens the record store with openRecordStore(this.storeName, false), calls getRecord(slot + 2), and then calls closeRecordStore(). The slot save and the options save follow the same order with setRecord (record slot + 2 for slots, record 1 for options). When getRecord or setRecord throws, control jumps to the outer handler and closeRecordStore is never called. On MIDP each open bumps an open count, so a store that was opened but not closed probably stays held for the rest of the MIDlet's life. That cost adds up with every failed attempt.

I'll wrap each single store operation in its own try/finally that closes the store. Error handling stays where it is: the existing outer try/catch still sees the original exception, so the user-visible behaviour on failure does not change. I don't fold the close into the outer catch, because that would miss exceptions it doesn't catch. I keep the null assignments and gc calls after the block as they are. One edge case remains: if closeRecordStore itself throws inside the finally, that exception replaces the original one. I accept that. Worth testing: a getRecord or setRecord on a missing record id still reports the error, and the store can be reopened and closed cleanly afterwards.